The close-button handler in the floating player fetches its toast text with a bare numeric resource ID, 2131755014. That number breaks silently whenever resource IDs are regenerated. The handler should refer to the string by its resource name so the fullscreen alert keeps showing the right text.

CloseButtonListener refreshes app state and then shows a long toast. Its text comes from this.service.getString(2131755014), a hardcoded integer. The number only matches the current build's generated R table. If resources are added or reordered, the ID can point at a different string or at nothing, and the compiler never complains. OverlayModeClickListener has the same problem with the same toast. It also hardcodes the ID for the video container's background colour and the settings button's drawable. I'm fixing those in the same pass so that both listeners stay consistent.

The fix is to import rich.maxplayer.app.R and use R.string.fullscreen_alert in place of the literal. I'm not defining a local constant, because that would still freeze the number. The orientation and counter logic after the toast stays as it is. Other files may still use bare IDs and need a look. A test should confirm that clicking close shows a toast whose text equals the fullscreen_alert resource.